The thread-renaming task should run its callable under the name the supplier gives. Afterwards the thread gets its old name back, even when the callable throws. If the rename is refused, the callable should still run and no restore should be attempted. A wrong name would confuse logs and thread dumps.

Today, case 0 of this dispatcher in `j` passes the `Supplier` target and the `Callable` argument to `Callables.c` and returns whatever that gives back. I would rather not depend on what that helper does in corner cases; it still needs a look. So I'll put the whole contract here. I read `Thread.currentThread()` and its current name, then try to set the supplied name. If that throws `SecurityException`, I note that no rename happened and carry on. The callable then runs inside try/finally, and the finally block restores the old name only if the rename succeeded. A refused restore is swallowed too, so it can't hide the callable's own result or exception. Case 1 and the default branch stay as they are.

A test should check four things. During `call()` the thread name equals the supplier's value. Afterwards the original name is back. A throwing callable still leaves the original name in place and its exception propagates unchanged. When renaming is refused, the callable still runs and its result is returned.